The `fromHtml` string extension takes a pile of optional flags: renderSpaces, trimmed, withLineBreak, shouldDisplayEmptyTag, isStrongAsBold, allowTags, shouldTransformSymbols and isForText. Each caller tunes it differently, so the same HTML renders inconsistently across cards, stories and quiz results. We want one default conversion everywhere, so HTML text looks the same throughout the app.

In this view model, both the answer label set in the bind step and the label used to build the accessibility phrase call `model.value.fromHtml(renderSpaces = true)`. Other view models pass different flags: `trimmed`, `withLineBreak` (sometimes true, sometimes false), `isStrongAsBold`, `allowTags` and a few more. The flag surface is the problem. Each call site picks its own variant, and nothing keeps them aligned. The plan is to settle on a single behaviour for `fromHtml` and strip the options at every call site, so here both calls become plain `fromHtml()`. Keeping the flags with changed defaults would leave the divergence possible. Whatever space handling `renderSpaces` provided now has to come from the default conversion, if it is kept at all.

The extension itself still needs a look. Every remaining caller across the project has to drop its arguments, or it will stop compiling once the parameters go. The a11y label still passes through `addDotIfNotNullOrEmpty`, so a test should pin down two things: answer labels keep their spacing and text after conversion, and an empty value still produces no trailing dot.